Several comments in the internal tools and internal settings view models carry unclear tags such as "h1 w5" and notes about classes or members that are not part of this project. Readers can't tell what these notes mean. The comments should describe only what the code actually does.

In PreLoginInternalToolsActivityViewModel, the comment on onToggleChanged mixes a real fact with an unclear "h1 w5" note about a FeatureGate.isEnabled() guard. The real fact is that the callback applies and emits the value and nothing uses it. The KDoc on buildAppConfigItems says the environment row opens RunGettActivity, then adds a tagged aside about a ScreenDestination entry that does not exist. These asides name things a maintainer can't find, and the tags mean nothing to them. The fix is to keep the useful part of each comment and drop the rest, not to delete the comments. Only comments change, so the toggle callback and the item list behave exactly as before.

InternalSettingsActivityViewModel has the same tags and "GUESS" markers, and they need the same treatment. Each note should become a plain statement. For example, the mock location is UserSettings.countryLocation, and the address hint is the favourites search hint. Other files probably need a sweep for the same tags too. Since no logic changes, no new test is needed, and the build should still compile.